The car brand page reads and records its brand-cache timestamp through accessors that don't line up with the data manager's settings API. Other screens track the same brand refresh under different names. The brand list should refresh on one shared 12-hour timestamp that every brand screen reads and writes.

Today loadBrands reads the last load time from lastBrandsLoadTime() and compares it with the current time against a 12-hour window. Brands are fetched again when the window has passed or when the table is empty. After CarBrandDao.saveBrands succeeds, it stamps the time through edit().lastBrandsLoadTime(). The brand selector and the car list use their own variants, brandCacheTime and lastGetCarBrandsTime. So the accessors are inconsistent and probably don't share one stored value. I'll switch the read to getLastGetCarBrandsTime().get(). The write will go through snapshot().getLastGetCarBrandsTime().put(...), cast to AppSettings.AppSettingsKeys and applied.

The same rename has to land in the brand selector and the car list so that all three share one key. The related accessor cleanups elsewhere in the data manager API come along with it. The write should still happen only after the save, so a failed fetch leaves the refresh due. A test should check two things. A timestamp written on one brand screen must suppress refetching on another within 12 hours. An empty brand table must still force a fetch.